The task detail screen decides whether to show the NAS info group and the action, source and destination rows by passing bare numbers such as 0 and 8 to setVisibility. It also uses a public constant, DEFAULT_VALUE, whose documentation invites changing it even though it only means "visible". Readers have to remember the platform's numbering, and editing that constant would quietly break the screen. The visibility calls should name visible and gone directly, with the screen behaving exactly as before. The same cleanup is wanted across the app's other screens that use raw visibility numbers.

Right now TaskDetailActivity fills its binding and then sets visibility from TaskInfo. The nasInfoGroup is shown only when both serverName and account are non-empty. The action and source rows are shown when their field is non-empty. The destination row uses the inverted test, destination.equals(""), but lands on the same rule. Every call passes a literal: 8 for gone, and either 0 or the class constant DEFAULT_VALUE for visible. A comment just above these calls explains that 0 is VISIBLE and 8 is GONE.

The trouble is that the meaning lives in comments, not in the code. DEFAULT_VALUE makes it worse. Its Javadoc says that changing the value changes how these rows are shown. That reads as if it were a setting, but it is simply the platform's visible value, and any other number would give undefined or wrong behaviour. Since it is public static final, it also looks like something other classes might depend on.

I'll drop DEFAULT_VALUE and use View.VISIBLE and View.GONE at each call site, including all three ternaries and the if/else on the NAS group. The comment mapping numbers to names becomes redundant once the names are in the code, so it goes too. The surrounding explanatory comments about when each row hides can stay. I could keep the constant and rename it, but a local alias for a framework constant adds nothing. Routing through a helper that maps a boolean to a visibility would be tidier, but it changes shape more than needed. The sibling screens (MainActivity, FilePathManagerActivity, RelayModeBannerView, LockedSettingActivity and the NAS status activities) get the same literal-to-name swap. Those status activities also use INVISIBLE where 4 appeared, so this file should stay consistent with them.

Before removing DEFAULT_VALUE, I need to search the project for other references. Because it is a public compile-time constant, any user elsewhere would stop compiling, so that search must come first. I also need to check that android.view.View is imported here; the NAS activities needed the import added, and this file may too. Behaviour should not move at all: 0 and VISIBLE are the same value, and so are 8 and GONE. The existing edge cases stay as they are. An empty string hides a row, the NAS group hides if either serverName or account is empty, and a null field still makes equals("") throw. That null case is left untouched here.

A test should pin the mapping per field. An empty action, source or destination yields GONE for that row, and any non-empty value yields VISIBLE. The NAS group is VISIBLE only when both serverName and account are non-empty, and GONE when either or both are empty. A case where destination is empty while the others are filled confirms the inverted condition still hides only that row.